Toast messages across the course screens come from more than one in-house helper: app.utils.ToastUtils in some places, app.common.util.ToastUtils in others. Error and hint toasts should all go through one shared toast utility, so behaviour is consistent and the duplicate helpers can eventually go away.

VideoAudioDetailViewModel imports app.utils.ToastUtils. When creating an order fails, its error callback calls ToastUtils.show(error.errorMsg). Sibling classes do the same thing through separate helpers: VideoAudioBuyTeacherIntroduceViewModel uses the same app.utils one, and VideoCollectItemClickListener2 uses app.common.util.ToastUtils. I'm standardising on com.blankj.utilcode.util.ToastUtils, which is presumably already on the classpath. Its API has no plain show. The closest match is showShort, which accepts both a String and a string resource id, so the listener's R.string.community_pay_hint call converts directly.

I'm keeping the short duration. I'm assuming the old show was short too, but I still need to check. The rest of the error-handling path, including the trailing true argument and the orderLiveData assignment, stays as it is. Other callers of the old helpers, in files I haven't touched yet, also need migrating before those helpers can be removed. I can't unit test a toast easily, so I'll check by hand that a failed order shows errorMsg once, and that the project compiles once the old import is gone.